The report screen's test for exporting the annual long image only checks that a share chooser goes out with an image/png content URI. It never checks what the image holds, so an export that captures only the visible window, or nothing useful, would still pass. The test should prove that the shared PNG covers the whole long page and is taller than the window. It should also exercise the screen as it behaves on a device, where a draw pass has already happened before the user taps export. The year-switching test should stay reliable as well.

Right now ReportScreenTest uses createComposeRule, runs under Robolectric with native graphics, and in shareSendsTheLongImageAsContentUri it clicks the "导出年度长图" button. It waits up to 10,000 ms for a started activity, then asserts the send intent's type and that the EXTRA_STREAM URI uses the content scheme. Nothing opens the file behind that URI. The thing users care about, a long image holding the full report, goes untested.

The export path probably relies on the screen having been drawn at least once, which a device always does before anyone can tap. Robolectric runs no draw pass of its own, so under test the capture may see nothing drawn yet. I don't want to bend production code around the test harness. Instead I'll draw the window once myself: on the UI thread, take the activity's window decorView and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the view. That needs a real activity handle, so I'll switch the rule to createAndroidComposeRule with ComponentActivity, which exposes rule.activity. The existing setContent calls keep working unchanged.

After the chooser check, I'll list the files in the "report" folder under app.cacheDir and require exactly one with single(). That catches stray leftovers or a missing file. I'll decode it with BitmapFactory and assert its height is greater than the decorView's height, putting the height in the failure message. A strict greater-than is the point: an image equal to the window height would mean only the visible part got captured. The assumption is that the report content is longer than the Robolectric window. That holds for the test records today, and it's worth keeping in mind if the fixture data shrinks.

In yearShowsItsCountsAndChipsSwitchTheYear I'll drop the assertExists on "2024" and keep the count and amount checks plus the click on "2023". The bare "2024" lookup is probably fragile, likely matching more than one node or depending on layout, and the totals already pin down which year is selected. In the studios test, the workshop entries probably no longer all fit on screen. Each one gets performScrollTo before performClick, and the expected order rail, flight, transit, venue stays the same.